The course search screen no longer fits the shared base activity and title bar it builds on. Those were reworked, and this screen still overrides a setup hook and reaches title-bar areas in ways that no longer line up. It needs to build again and keep working the same: the search field replaces the title in the centre, the right side stays empty, and the search and clear controls stay wired up.

Right now CourseSearchActivity overrides onPreInit with an empty body and uses titleBar?.centerLayout and titleBar?.rightLayout. It clears both, then inflates ask_layout_search_course into the centre with attachToRoot true. Other screens in this pass, like TodayIndexActivity2, now reach the right area with titleBar.findViewById<FrameLayout>(R.id.rightFl). So the old accessors are probably gone, and the empty hook is probably now initViewModel. I'll rename the override, keep it empty, and get the centre and right containers by their ids, centerFl and rightFl, as FrameLayouts.

Because inflate with attachToRoot true returns the root container, the existing comment still holds. The mTvSearch and mIvClear lookups still search the whole centre area, so clearing the old children first still matters. titleBar is now treated as non-null, and findViewById gives no null check here. If a title bar layout ever lacks those ids, this will crash rather than fail quietly, which I accept because the layout is shared. A check should confirm that the search layout sits in the centre, the right area is empty, both views resolve, and the input filters still apply.